SessionConnection exposes its three update objects under misleading names. The EMV configuration loader is called tcpSettings, the idle screen is serialSettings, and the file pager is protocolSettings. Anyone reading the payment flow has to remember the mapping, and it is easy to load or inspect the wrong one. The fields and their accessors should carry names that say what each object is.

Right now SessionConnection holds an EmvConfigLoader in a field named tcpSettings, an IdleScreen in serialSettings and a FilePager in protocolSettings. The getters and setters follow the same names. None of these objects has anything to do with TCP, serial or protocol settings. In PaymentFlow, loadParameters fills the EMV tables and the idle-screen image, and loadSoftware drives the file pager. Calls like session.serialSettings.hasScreenImage() read as nonsense. The names probably outlived an earlier purpose. I rename the fields, getters and setters to emvConfig, idleScreen and filePager, so they match their types. I also update the constructor comment to list the three update objects by what they are.

This is a pure rename, and the types and null-until-set behaviour stay as they are. Kotlin callers reach the accessors through property syntax, so PaymentFlow's session.tcpSettings, serialSettings and protocolSettings references become session.emvConfig, idleScreen and filePager. Any other caller, in Java or Kotlin, of getTcpSettings, getSerialSettings or getProtocolSettings and their setters still needs a search across the project, because those names disappear. No behaviour changes, so a test only needs to check that each setter/getter pair round-trips its object and that a fresh SessionConnection returns null for all three. The existing payment-flow tests should pass unchanged apart from the renamed references.